Several classes read and bump what is meant to be one shared counter on Action, but they call it by different names: counter, loopGuard and flowCounter. Each class should use the single field popupCount, so all of them see the same count and the naming is consistent.

Right now the BaseSysElement constructor adds one to Action.counter whenever countingEnabled is true. The coordinate-system lookup, when nothing is set, flips countingEnabled if Action.counter is nonzero and then returns null. Other classes do the same kind of bookkeeping against Action.loopGuard or Action.flowCounter. The two simpler fixes are aliasing the old names or keeping them in sync by hand. I prefer to point every read and write at Action.popupCount, because both alternatives would leave separate fields that can drift apart.

Action needs a look to confirm that popupCount exists as a static int and that the old fields can go. Merging probably also changes behaviour: increments made elsewhere, such as in BaseGeoCodeStyle, will now affect BaseSysElement's check. Apart from the field name, the logic in this class stays the same. A test should check two things. With countingEnabled true, constructing an instance raises popupCount by one. With no settings, the getter returns null and flips countingEnabled only when popupCount is nonzero.